The status-bar setup in the question report detail screen goes through ImmersionBar by unreadable single-letter calls on a class named j, so nobody can tell what it configures. The screens should read as clear ImmersionBar calls, the same across the app, and look exactly as they do now.

Right now initStatus in QuestionReportDetailActivity starts from j.u0(this) and chains R(false), m0(true), N(true), o0 with the toolbar's titleBar, k0 and P with two colour resource ids, and finishes with F(). It is unclear what each letter does, so the code is hard to review or change. Other activities such as QuestionReportActivity and MyCourseActivity use the same pattern, and some already start from ImmersionBar.with but still chain the short names. I am mapping each call to its named counterpart: navigationBarDarkIcon, statusBarDarkFont, keyboardEnable, titleBar, statusBarColor, navigationBarColor and init.

The argument values and the order of calls stay as they are. That includes the raw ids 2131099648 and 2131100446, which I am not turning into R.color names here, so the colours cannot shift. Every other screen needs the same treatment, with each one keeping its own flags. A check should show the status bar font, the colours and the keyboard behaviour look the same as before, and that the project still compiles against the named ImmersionBar API.